The three static strings in ColumnConfig that hold the phone-token texts are named cachedKeyA, cachedKeyB and cachedKeyC. These names don't say which holds the direction, risk-info or promotion text, so readers keep having to trace the JSON keys. Give them names that describe their contents. Behaviour must not change.

Right now DynCodeMainView loops over the response rows. It writes the "direction", "riskinfo" and "promotion" fields into cachedKeyA, cachedKeyB and cachedKeyC, so the last row's values win. DynCodeTipsView then shows B in mode 1 and A in mode 2. DynCodeUsage reads and refills A and checks it against the empty string. AppRunner resets all three to "". The letter suffixes hide all of this. I'll rename the fields after the JSON keys they mirror: dynCodeDirection, dynCodeRiskInfo and dynCodePromotion. I'll leave cachedKeyD alone, because its contents aren't tied to these fields here.

This is a pure rename, so every reader and writer has to move together. That covers the ColumnConfig declarations and their Javadoc, the loop in DynCodeMainView, DynCodeTipsView, DynCodeUsage and its comments, the reset in AppRunner, and the await condition in DynCodeJobsTest. The initial "" values stay the same, so the empty-string check in DynCodeUsage behaves as before. The existing test should still pass. It waits for dynCodeRiskInfo to become non-empty after pressing the phone-token button.